ChatStorageTest starts the test backend and then goes straight on to register sessions. The app's startup work, which hands the application to the device utilities, never gets to run first. Tests that touch device utilities then fail or behave unpredictably. Setup should leave the app fully initialised before sessions are added.

Today setUp calls TestBackend.start() and then registers the "store-a" and "store-b" sessions on the server before starting it. The app's startup modules appear to be scheduled on the main looper rather than run right away. Under Robolectric that looper is paused, so nothing posted to it has run by the time the storage tests begin. The device utilities probably never receive the application and fail when the chat storage code reaches them. The fix is to drain the main looper once, with shadowOf(Looper.getMainLooper()).idle(), right after the backend starts. I prefer this to setting the application on the utilities directly from the test, because the real startup path stays exercised and the test does not need to know what those modules do.

That needs the Shadows.shadowOf static import and android.os.Looper. I'll add a short comment explaining the idle call. The ordering matters: idling has to happen before addSession and server.start(0), so later setup sees an initialised app. Other test classes that start the backend probably need the same step, which still needs a look. The existing assertions should then pass without any need for the utilities to be prepared by hand.